The tile layout for the internal frames on the desk has the number of rows written as a bare literal 2 in several places. The meaning is easy to miss, and the places can drift apart if someone edits one. Give the row count a single named definition so the layout intent is clear.

The tiling method takes the frames in iflst and splits them over two rows. It computes coldiv as the ceiling of the frame count over 2.0 and sizes each cell as the desk width over coldiv by the desk height over 2. Then it loops i from 0 to less than 2 to place each row. All three 2s mean the same thing: the number of rows. The same cleanup is going on across the project, replacing literal gate logic booleans, acquisition modes, tree node types and the threshold offset with names.

I'll use one class constant for the row count in all three spots. Inside the ceiling it has to stay a floating-point division, or coldiv will be wrong for an odd number of frames. So the constant can be an int, since the cast on the frame count keeps that division floating-point, and the height division and the loop bound still compile. Behaviour should not change. A test should confirm that 5 frames on an 800x600 desk still give coldiv 3 and cells of 266x300. It should also confirm that index 4 still lands at (266,300).